QueryViewModel always builds its own D3sRepository with a default Encryptor when a query starts. A factory therefore cannot supply a configured repository, for example one built with the SDK's access token. Tests cannot substitute one either. Callers should be able to hand in a repository, and existing no-argument construction must keep working.

Right now QueryViewModel has no constructor parameters. Inside viewModelScope.launch it calls D3sRepository(Encryptor()).queryTransaction(transactionReference, profileId), so every query gets a fresh repository. The Samsung Pay provider builds a factory chain around a D3sRepository whose Encryptor is created from SdkSettings.settings.accessToken. That chain is pointless while the view model ignores anything passed in. I'm adding an optional constructor parameter, repository: D3sRepository?, that defaults to null. The query then uses repository ?: D3sRepository(Encryptor()). I prefer this to a required parameter because plain ViewModelProvider usage without a factory would fail without a no-arg constructor. The fallback also keeps the documented behaviour of picking up the access token at query time.

One thing to keep in mind is that an injected repository is fixed at construction. A token set afterwards won't reach it, so I'll update the KDoc to say so. The factory returns QueryViewModel(repo) for any modelClass assignable from QueryViewModel. A test should check that queryTransaction goes through the injected repository, and that result, loading and messages still follow each TransactionResult.